The library's collected-books screen no longer builds against the classes it depends on. The book repository, the bookshelf wrapper, the reading-record bean, the font helper, the reader launcher and the presenter error callbacks have all been reshaped in the same round of work, and this fragment still calls them the old way. It needs to compile and behave as before: favourites load, records are stored, and deletions sync. It also has a crash risk. When the top-recommend list comes back empty, picking the random featured book throws instead of just leaving the recommendation slot empty.

Today the fragment talks to its collaborators through property-style access. It uses `BookRepository.instance`, `mBookshelfWrapper?.topRecommendBooks`, `isGetTopRecommendBooks = true`, `isGetAllData`, `collectData`, `bookRecordBean.like = true` and `book.getChapterCounts()`. It calls the free function `appFontMedium(it)` on the empty-state text. It passes `isOpenAudioPlay = false` when opening the reader. It overrides `showErr(err: String)` with a non-null parameter. In this same pass those types are probably being moved the other way. The repository and the wrapper expose explicit accessors like `getInstance()`, `getTopRecommendBooks()`, `setGetCollectBooks(true)` and `isGetAllData()`. The collected-list book bean exposes `chapterCounts` as a property, the record bean wants `setLike(true)`, and the font helper becomes an extension. The reader-open call drops the audio flag, and the presenter callback interfaces declare a nullable error string. I still need to check each signature against those files. The fragment has to follow all of this or the module doesn't compile.

Most of the edits are mechanical, but a few carry meaning. The `showErr` overrides, both on the fragment and on the anonymous callback object near the loading-dialog code, must take `String?`. That is how they keep overriding the interface method rather than turning into overloads. The fragment's own `showErr` then forwards a possibly-null message. Its body only finishes refresh or load-more, so that should be harmless, but I'll glance at the rest of it.

The real behaviour fix is in `handleBookshelfData`. It calls `it.random()` on the top-recommend books and then checks the result for null. `random()` throws `NoSuchElementException` on an empty collection, so that null check never does anything. An empty recommend list from the server would crash the screen once both list callbacks have arrived. Switching to `randomOrNull()` makes the existing null check meaningful. With no books, `mTopRecommendBookList` just stays cleared. I prefer this over wrapping the call in an emptiness check, because the code already expects a nullable pick. The click path that builds `bookList` also reads the recommend books; its comment says `showBookPosition` stays 0 with an empty list, and that fits.

The gating stays as it is. Both `withTopRecommendListData` and `withCollectListData` set their flag through the wrapper and then call `handleBookshelfData`. Nothing is processed until the wrapper reports that all data is in. The record-saving loop is also unchanged apart from accessors. It only creates a `BookRecordBean` for books with no existing record, and it marks them liked. It takes the chapter count from the collected book and clamps `latelyChapterOrder` to at least 0. New collected books are still saved only when the repository has none locally, and deletions still touch local storage only after the server returns 200.

Dropping `isOpenAudioPlay = false` assumes the launcher's remaining behaviour matches what false meant before. I should confirm that in the reader's start method rather than assume it. The same goes for `appFontMedium` as an extension: it has to apply the same typeface the old call did.

For tests, the key case is `withTopRecommendListData` with an empty book list followed by `withCollectListData`. It must not throw, and `mTopRecommendBookList` must end up empty. A non-empty list should yield exactly one entry. I'd also pin down that `handleBookshelfData` does nothing until both flags are set. A collected book without a local record should be saved with like set, its chapter count copied, and a negative chapter order stored as 0. Finally, a null error passed to `showErr` should still end refresh or load-more without crashing.